When the backend says the session token has expired (code -2) and sends no data while the borrowed-cars list is being fetched, the app does not send the user to the login screen. The user should land on the login screen instead of staying stuck on a stale session.

DataManager.getCarList2 fetches the borrowed cars and passes the list to a success callback and errors to an error callback. A reply of {"code":-2,"msg":"token失效","data":null} probably fails somewhere in that path, likely because the handling reads data before it checks the code, or because a null data field is treated as an ordinary failure. The result is that the expired-session handling never runs and LoginActivity is never started. I want the code check to come first, so that -2 sends the user to login whether or not data is present. The error callback should not fire for this case, because the session prompt is the real outcome.

The test queues exactly that reply on the mock server. It calls getCarList2 with an error callback that throws, and waits until the Application has a started activity. Then it asserts that the activity is LoginActivity. This pins down the null-data case and shows that the expired session does not surface as a generic error.